The dashboard's "on time" and "delayed" counts do not agree with the lists they open. A task whose jobs are already past their scheduled time should count as delayed, and one whose jobs are still ahead should count as on time, judged against the current clock. Otherwise dispatchers tapping a count see a different set of tasks than the number promised.

The on-time and delayed lists already sort tasks by comparing their jobs' job_time with now. The counts on the dashboard, frag_dashboard_tv_ontime_count and frag_dashboard_tv_delayed_count, probably come from some other source, such as a server total or the task status, so the two can drift apart. Rather than adding a second rule, I want the counts to use the same job-time-versus-clock test the lists use. Then a count and the list it opens cannot disagree. I still need to look at where the counts are filled to confirm this.

In DashboardTest I rewrite the fixture's job_time values relative to LocalDateTime.now(), in the server's "yyyy-MM-dd HH:mm:ss" form. Every job of Ann Lee's task (501) goes an hour into the past, and every other task's jobs go an hour ahead. A full hour on each side keeps the test clear of clock edges while it runs. Because all jobs of a task share one time, the test does not settle how a task with mixed job times should count. The test then expects exactly "1" in each count. So if the fixture holds other tasks, such as Dev Shah's, they must fall outside both counts, probably by status. I need to check that against the data.